In UserTouristDaoPresenter, the response handlers for changing the password, changing the phone number and logging out crash whenever the server's result has no data. The log call reads the phone number from the data before the tip is shown, so the user never sees the server's message. Logging should tolerate a missing data part, and the message should always reach the view.

In each of these onResponse callbacks, the handler builds a log string by calling userResult.getData().getPhone() and then passes userResult.getMsg() to userDaoView.showTip. Replies to operations like a password change or logout can plausibly carry only a message with null data. In that case the log line throws a NullPointerException, the callback aborts, and showTip never runs. The failure is in a log statement, not in the real work of the handler. The same pattern exists in the login presenter and in the order and trip presenters, so the fix should be consistent across all of them.

I could drop the phone from the log or wrap the whole thing in a try/catch. Keeping the log but guarding it inline with a null check is smaller and still useful: it prints null when there is no data and the phone otherwise. The user presenters need that ternary because they dereference getPhone(). In the order and trip presenters, plain string concatenation of getData() already handles null, so there I only remove the toString() call. A test should feed a Result whose data is null and check that showTip receives the message. It should also check that a populated result still logs the phone and shows the tip.